Several methods in P21_Data assign a value to a local variable and then use it only once, to return it or to call one method on it. It is clutter that lint tools flag. Inline these throwaway locals so the code reads more directly, keeping behaviour the same.

In P21_Data, getNbGrpAttached stores the result of DbTool.getRowNumber in a local nb and returns it right away. Both delete_info and change_name build an HttpInstruction into a local and call execute(params) on it once. None of these locals is read again, so each can become a direct expression: return the row count, and call new HttpInstruction().execute(params). The same pattern appears elsewhere in the project, in upLoadPhoto in P21, onCreateViewHolder in P11_List and P12_List, and the Lollipop status-bar block in P22_add_book. I'll fold those in the same way and drop the Window import that becomes unused there.

Order of evaluation and the early returns in the catch blocks stay exactly as they are. The comment saying the local list is left unchanged still applies. No tests are needed beyond confirming the build compiles and the server calls still fire.